Tapping the join link on an army-group invitation in chat does not work the way players expect. It resends an invite request instead of joining the group. Tapping the link should join the linked army group directly, which makes chat invitations usable.

In ChatMessageAdapter, the click listener on a message's link plays the button sound and then builds a UnionInviteRequest from message.linkId and calls send(). The invite request sits in the chat union request package. That means the listener fires another invite instead of acting on the one already received. The player who taps the link never joins anything. The real need is a join, so the listener should trigger the union logic's join action with the same linkId.

I'll switch the listener to JoinArmyGroupAction from the game logic union action package, built with message.linkId. That class uses reload() rather than send(), so I'm calling it the same way its other callers probably do. I'll keep the sound feedback. The import changes as well. I still need to check that JoinArmyGroupAction takes the same id type as linkId. A test should check that tapping an invite link sends a join for that id and no new invite.